The Classic Sans attack procedure builds every mob effect with needless noise. Integer literals get redundant (int) casts, and the boolean flags are wrapped in parentheses, as in (int) 45, (int) 255, (true), (false). This makes the cooldown and wind-up values harder to read and check against the comments around them that reason about timings. I want these effect calls to read as plain literals, with exactly the same durations, amplifiers, ambient and particle settings as today. It belongs with the same cleanup in the other attack and dodge procedures, so the style stays consistent across bosses.

Right now, in ClassicSansAttacksProcedure, every MobEffectInstance is built with arguments like (int) 10, (int) 255, (true), (false). This covers the two f_19607_ and f_19606_ effects applied while DODGES is active, the wind-up effects before each attack, the MOB_COOLDOWN_1 through MOB_COOLDOWN_4 locks, and the COUNTER effects queued through queueServerWork. The literals are already ints and booleans, so the casts and parentheses do nothing at runtime. They only make a line like the MOB_COOLDOWN_1 one at 100 harder to match against the comment saying it outlasts the 20+10+10+10 = 50 of queued delays.

Nothing is broken in behaviour. The need is readability and consistency. The sibling procedures are getting the same treatment. LastBreathSansDodgesProcedure already passes plain ints for its DODGES duration and amplifier but still wraps (true), (false). DustSansAttacksProcedure already passes plain ints but also wraps the booleans, and it has a (float) 8 passed to getArrow. SwapPapyrusAttacksProcedure wraps only the amplifier in (int). So the style differs from file to file, and this file is the noisiest of them.

The approach is to strip the casts and parentheses in place and leave every value unchanged. I could pull the repeated "instanceof LivingEntity, not client side, add effect" pattern into a helper, since the file calls it many times. But that changes structure, spreads into the other procedures, and makes this review harder. A pure literal cleanup can be checked one call at a time: the same number, the same amplifier, true stays true, false stays false. I also leave the duplicated target checks in the attack conditions alone, the ones that read m_5448_ several times. They are verbose but not part of this task.

Edge cases are few, but I want to be careful. The (int) casts here all apply to int literals. None of them truncates a double or narrows a value, so dropping them cannot change overload resolution. The MobEffectInstance constructor taking (effect, int, int, boolean, boolean) is still the one chosen. Amplifier 255 stays an int literal; the cast was never what kept it in range. The COUNTER calls inside the queueServerWork lambdas capture the same entity as before, so moving them around is not a concern. The random branch split stays the same, with counter1 at 0.5, counter2 at 0.25 and counter3 at 0.25, and the texture resets and queued delays are untouched.

Beyond this file, the other procedures listed above need the matching edit, so the codebase settles on one form. In DustSansAttacksProcedure that includes the getArrow float argument, which takes a float parameter and accepts an int literal by widening. Further procedures probably carry the same pattern and still need a look, so the style ends up uniform rather than fixed in only some places.

For testing, nothing here has new behaviour to assert. The useful check is a regression one: compile, then confirm that a Classic Sans fight applies the same effects with the same durations and amplifiers. For example, after a bone volley MOB_COOLDOWN_1 should be present for 100 ticks. After the counter branch, MOB_COOLDOWN_4 should last 280 and COUNTER should appear 5 ticks in and last 20. All of these effects should stay ambient with no particles. A quick read comparing old and new arguments one call at a time is the main safeguard.